The generic dialog fragment reaches its host activity through `getLifecycleActivity()` wherever it reports events: creation, the back key, dismissal, and the positive and negative buttons. That accessor is not the usual way a fragment gets its activity, and the dialog should not depend on it. The host activity that implements `OnDialogSubmitListener` must keep getting every callback it gets now. A host that does not implement the listener should still get nothing. This matters because every screen that uses this shared dialog relies on those callbacks for submit and dismiss handling.

Right now the fragment gets its host through `getLifecycleActivity()` in every place that talks to `OnDialogSubmitListener`. That covers the key listener for `KEYCODE_BACK`, the dismiss listener, the `onDialogCreated` notification at the end of setup, the positive button's `onSubmit` check, and the negative button's `onDismiss` call. Where that method comes from is unclear. It probably isn't the fragment API's own accessor, so I want the dialog to use the standard `getActivity()`. A comment in the setup already says the listener must be the host activity, and `getActivity()` returns exactly that.

I'll replace the accessor at every call site and leave the rest of the logic as it is. I'm not caching the activity in a field during attach. A cached reference can go stale across recreation, and calling `getActivity()` on each event always returns the current host. I'm also not widening the lookup to parent fragments or a target fragment. The comment states that only the host activity gets callbacks, and this task is about the accessor, not the contract.

The main edge case is a callback that fires while the fragment is detached, for example a late dismiss or a button click during teardown. Then `getActivity()` returns null. Every call site is guarded by an `instanceof` check, which is false for null, so nothing is called and nothing throws. The surrounding behaviour stays put. The back-key listener still returns false so normal back handling continues. The positive button still dismisses only when `onSubmit` returns true. The negative button still only notifies. Nothing outside this file needs to change, though any other code that calls `getLifecycleActivity()` on this fragment is worth a search.

A test should host the dialog in an activity that implements `OnDialogSubmitListener`. It should check that `onDialogCreated` arrives with the right layout id, and that `onDismiss` is called on back press, on dismissal and on the negative button. It should also check that the dialog closes on the positive button only when `onSubmit` returns true. A second host that doesn't implement the listener should show the dialog and press its buttons with no callbacks and no crash.